The view editor code is hard to read because of local names that hide what they hold. Examples are px20 and px4 for padding values that come from dimension resources, jf for a config file, ppi for a page, and a field called editorViewModel that actually holds the activity-scoped ProjectViewModel. The related page-info and sub-editor fragments have the same problem. Rename these so each one says what it holds and matches its type or its resource. Behaviour must not change: the same pages open, the same padding applies, and the same error toast appears.

Today the fragment keeps a field named editorViewModel, but it is assigned with new ViewModelProvider(requireActivity()).get(ProjectViewModel.class). The type is ProjectViewModel and it is scoped to the activity, not to an editor. Anyone reading getProjectInfo(), which returns editorViewModel.getProject().getValue(), could easily think there is a separate editor-level model. A clearer name is projectViewModel. It matches the class and sits well beside configViewModel. Four places use the field: the assignment in the setup path, the null guard, the setModuleTitles call after it, and getProjectInfo. All four need the new name, and the null check must keep exactly the same shape.

The start-page setup reads R.dimen.item_padding into px20 and R.dimen.small_padding into px4. Those names record a pixel count that the resource does not promise, because the real value depends on density and on the dimen definition. They will quietly become wrong if either resource changes. I will name them after the resources, itemPadding and smallPadding. The calls stay as they are: itemPadding still feeds the left and right margins, and smallPadding the top and bottom padding, with the start padding reused on both sides as before.

In openPage, ppi becomes page. In the config-loading block, jf becomes configFile. That block checks configFile.exists(), shows the prompt_project_is_not_available toast and returns if the file is missing, and otherwise reads it with FileUtil.read. Only the names change, so the early return still leaves the view models unset for a missing file.

I am not going to restructure anything here, for example by pulling the padding setup into a helper or caching getResources(). The goal is readability through naming, and mixing in structural edits would make the behaviour harder to check. I also keep every comment that describes ordering or lifecycle, such as the one saying getProjectInfo is only valid after onCreate, because those constraints still hold.

The same clean-up belongs in the sibling files. ProjectPageInfo's constructor parameters are called mProjectDir and mName, which look like fields and shadow the naming convention. They should be projectDir and pageName, and the setter parameter controlJsonFile should be viewConfigJsonFile. In OtherViewEditFragment, enableFAB and setFabIcon read like methods, so fabItem and fabIconItem fit better. iconNamesOfIcons becomes fixedIconNames, and the adapter's setIconNames call, which actually receives titles, probably wants to become setIconTitles. That means the IconAdapter method itself has to be renamed wherever it is declared and used, so I still need to search for other callers. In ViewPagerFragment, view1, indicatorStyle and the i/i1 drag parameters get descriptive names too. The Javadoc @param tags must be updated to match, or they will point at parameters that no longer exist.

Since this is a pure rename, the compiler is the main guard. A test worth keeping would construct a ProjectPageInfo with a project dir and page name and assert that the page directory is the project directory plus "pages" plus the name, as the comment there describes, and that the main.lua default sits inside it. That pins down the constructor after its parameters are renamed. For the fragment, a check that opening a page without a view config JSON still shows the unavailable toast and leaves the config model unset would catch any slip in the renamed block.